The wallpaper never fully clears circles that have scrolled off the bottom. The circle at the front of the list is never checked, and when two off-screen circles sit next to each other, one survives. Every circle more than 100px below the display should be dropped.

When the wallpaper picks a new random position, it prunes `circles` with a forward loop from index 1. It removes any entry whose `y` is greater than `point.y + 100`. That misses two cases. Index 0 is never examined. And after `circles.remove(i)`, the next element shifts into slot `i` and the loop then increments past it, so adjacent off-screen circles leave one behind. The list probably keeps growing this way.

I'll start the loop at 0 and step back after each removal with `remove(i--)`. That keeps the existing loop shape and comment. Iterating backwards, or using an iterator's `remove`, would also work, but it would restructure more than this fix needs. The test should put two consecutive off-screen circles at the front of the list, so both the index-0 gap and the skip-after-remove are exercised. The test places them at `display.y + 61`. Probably that is so further movement carries them past the 100px margin before the next prune. The test then asserts that both are gone and that the previously on-screen circle is now first.